In UserDAO, the lookups of users by comments, by creation time and by update time are stubs that always return null, so callers get nothing back. Each should return the list of users whose stored value equals the one given.

Right now getUserByComments, getUserByCreateTime and getUserByUpdateTime each just return null. Sibling finders such as the birthday, status, gender and role lookups probably build a probe User and pass it to findByExample. I'll use that same query-by-example pattern here rather than writing HQL for each property. The User entity also needs update_time and comments mapped, with getters and setters, or there is nothing to set on the probe.

The time finders take a java.util.Date, but the entity fields are Timestamp. So I build new Timestamp(date.getTime()). That means only rows stored at exactly that instant match, not the whole calendar day, and the comment should say so. A test should store a user with create and update time at midnight and some unique comments, plus a second user with other values. It then checks that each finder returns the first user and not the second, and that a date on the next day returns an empty list.